When adding a WeChat product, two things misbehave. The first displayed size row gets a 10dp top margin whenever an earlier entry in the size list is unchecked. And if every size row is removed before submitting, the product keeps its old size list instead of being saved with none. The displayed spacing and the submitted data should match what the user actually sees and edits.

When building the rule views, the loop over productBean.getSizeInfo() adds a 10dp top margin whenever j > 0. j is the index in the full list, not the number of rows already shown. So if index 0 is unchecked and index 2 is the first checked one, that first visible row still gets the margin. The fix is to decide based on whether any row has already been inflated, which mRuleViews.size() tells me. This assumes each inflated view is added to mRuleViews inside that branch, which I should confirm. Then only the first shown row goes without a margin.

On submit, setSizeInfo(mSizeList) is called inside the per-row loop. With zero rows it never runs, and commit sends the bean with whatever size list it arrived with. Calling it once after the loop always sends the current mSizeList, which is empty when no rows are present. It also avoids setting the list again on every iteration. A test should cover two cases: an unchecked first size, to check there is no leading margin, and a submit with all rows removed, to check that an empty size list is committed.